Image and video messages sent from the album pick up the wrong files. The small preview embedded in each message and its reported dimensions come from the plain image path, and the mid-size picture comes from the middle path. They should come from the album entry's thumbnail and its screen-size rendition, so recipients get correctly sized previews and not mismatched or oversized data.

Right now the image-sending routine reads `labels.imagePath` into `originalPic` and runs two bounds-only decodes on that same path to fill `dopts` and `opts`. It then reads `labels.middlePath` into `middlePic`. `sendVideo` likewise reads `labels.imagePath` for its preview bytes and bounds. So the "original" slot and its width/height are tied to the full image, not to the thumbnail that `AlbumLabels` carries in `thumbPath`. The mid-size slot uses `middlePath`, not `screenPath`. For video, the image path is probably not even a meaningful preview frame. I'll point both reads and all three bounds decodes at `thumbPath` and the middle bytes at `screenPath`.

Changing only the byte reads won't do. The dimensions decoded into `opts` have to describe the same file whose bytes go out, so each `BitmapUtil.getBitmap` call must switch together with its `FileUtil.getBytes` call. The redundant second decode stays; it's harmless and out of scope. Other callers of `imagePath` and `middlePath` may still need a look. An edge case is a label whose thumbnail or screen file hasn't been generated yet: `getBytes` may then return null or empty, and the bounds decode yields no size. A test should send an image and a video from an album entry with distinct thumb and screen files. It should assert that the packed bytes and dimensions match the thumbnail and that the mid picture matches the screen rendition.